The SDK's login, registration, identity and retrieve screens all cast the result of findViewById explicitly, for example (EditText) and (Button). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across these screens without changing behaviour.

In RetrieveVerify.inflater, each view lookup is written as a cast of mView.findViewById(DynamicResource.id(mContext, ...)) to ImageView, EditText or Button. Since findViewById has a generic return type, Java infers the target from the field's declared type, so the cast adds nothing. The same pattern repeats in RetrieveSetup, RetrieveMain, Register, PhoneRegister, Identity, NormalLogin and probably other screens, so I'll clean them all together rather than leave the codebase mixed. I'll keep the rest of inflater as it is, including the initEvents call.

This depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. If it isn't, these lines won't compile. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, and a missing id still returns null. I'll also check for casts to a subtype of the declared field type, because inference alone wouldn't cover those. A build plus a quick open of each screen is enough to verify.